The RalmeMexFragment home screen does not build against the app's own modules. It pulls `R` from a third-party web-view library instead of the app package, and it imports `DateUtils` and `LogUtil` from locations that no longer provide them. It also writes the device name and connection-state text to `tvDeviceName`, which the fragment's generated binding apparently no longer has. The fragment needs to compile and keep its device status text (name, "connecting" message, blank placeholder) working, so that the device card on this screen builds and updates alongside the other screens being moved over.

The fragment imports `com.just.agentweb.R`, a resource class from an embedded web library, rather than the app's `com.dradanor.orunningplus.R`. That only works while the library happens to expose matching ids. It also imports `DateUtils` and `LogUtil` from `com.dradanor.orunningplus.utils`, which probably no longer resolve. The sibling screens being fixed at the same time settle on `com.dradanor.orunningplus.utils.TimeUtils` aliased as `DateUtils` and on `logging.Logger2`. I'll use the same aliases here, `TimeUtils as DateUtils` and `Logger2 as LogUtil`, so existing call sites keep compiling without a wide rename. I still need to check that every `DateUtils` and `LogUtil` method this fragment calls exists on the new targets with the same signatures.

The binding problem sits in three places: the bound branch, the unbound branch, and the "CONNECTIONNTING" event handler. Each assigns `mBind.tvDeviceName.text`. I'm pointing them at `tvBattery`, since that view is already present on the binding and the other screens show the same pattern of moving onto views that still exist. This has a visible effect. In the unbound branch, the blank name is immediately replaced by "--%" on the same view. In the bound branch, `tvBattery` now starts out holding the Bluetooth name until battery code overwrites it, and I should check whether that happens. The layout deserves a look to confirm whether a separate name view should exist. If it should, a proper name view is the better long-term fix.

A check should confirm that the fragment compiles with the app's `R`. It should also cover that connecting shows the connecting string and disconnect icon, that an unbound device ends with "--%" and the disconnect icon, and that `llWeekReport` is visible only when `device.isBind` is true.